The shared base class that every activity and dialog-style screen in the skin module extends, together with its layout, status-bar, view-setup hooks and its two protected fields, has names that say nothing about what they do. Reading a screen such as the tips dialog means guessing what each overridden hook and each inherited field is for. I want the base class, its hooks and those fields to have descriptive names, with every subclass updated to use them, so the screens can be read and maintained. No screen should behave differently.

Right now this tips dialog extends a base class from the reward package whose name, xpgsp7, tells me nothing. It overrides three hooks with single-character names: Л returns R.layout.layout_tips_2, Ҋ returns false, and ὂ receives the saved-instance Bundle and reads the "type" extra, defaulting to 0. It also relies on two inherited fields. ᜣ is read with .get() and passed to AdPermissionHelper.hasPermission and requestPermission, so it is probably a reference to the activity itself. फ़ takes post and postDelayed with countdownRunnable and closeCountdownRunnable, so it is probably a Handler owned by the page. Nothing in these names hints at their roles. That is the whole problem: the behaviour is fine, but every reader has to work the meaning out again.

I'll rename the base class to BaseActivity, the hooks to getLayoutId, shouldPadStatusBar and initView, and the fields to selfRef and pageHandler. Each name follows from how the hook or field is used. Л supplies the content layout. Ҋ is a boolean switch that, judging by the name I'm giving it, controls padding under the status bar; I should confirm that against the base class body before settling on it. ὂ is where findViewById and setup happen.

I could leave the base class alone and add readable wrapper methods or comments in each subclass. That would leave two names for every hook, and subclasses would still have to override the odd ones, because those are what the base class calls. Renaming at the source, and in every override and field access, gives one vocabulary. It also means getting it wrong breaks the build instead of silently doing nothing.

The edge cases are mostly about the compiler catching mismatches. Every override carries @Override, so if a subclass keeps an old hook name after the base class is renamed, compilation fails rather than the hook quietly stopping being called. That is the check I want. There is a fourth override between shouldPadStatusBar and initView whose body I'm not touching in this file; I need to confirm its name still matches the base class after the rename. Accesses from inner classes, such as Search2Activity.this.ᜣ.get() inside the network callbacks, need the qualified form updated too, not just the plain accesses.

The same edit has to reach every subclass. TipsDialog, SearchActivity and Search2Activity all extend the base class and use the same hooks and fields. Probably other activities in the module do as well. I'll search the project for the old class name and each old member name until none are left, including any callers that build Intents with the self reference. The base class itself needs its declarations renamed in step.

For tests, behaviour has to stay identical, so I'd pin down observable results rather than names. Launching this dialog with no "type" extra should still show the current-coin view. Type 2 should still post the countdown immediately and load the feed ad from the "adCode" extra. Types 4 and 5 should still schedule closeCountdownRunnable after 1000 ms. Both reward slots should still be requested only when permission is missing. A clean compile of every subclass, with @Override intact, is the main guard that the rename is complete.